Several dialog fragments, including the done-apply dialog, extend their own transparent base dialog class instead of the project's shared base dialog in the ui.base package. The dialogs should all build on the one shared base, so common dialog behaviour stays in one place and stays consistent.

DoneApplyDialogFragment currently extends BaseTransparentDialogFragment<DialogDoneApplyBinding>. The same is true of DoneSaveDialogFragment. The checkout-suggestion and reward-first-apply dialogs are being moved too; each is getting an import of com.brinedor.colorcalltheme.ui.base.BaseDialogFragment. Two parallel base classes mean duplicated setup, and the two can drift apart. I'm switching this fragment to BaseDialogFragment<DialogDoneApplyBinding> and importing it from ui.base. The binding type parameter stays the same, so the fragment's own body shouldn't need to change. I'd rather move every subclass to the shared base than keep patching the transparent variant.

BaseDialogFragment probably needs to expose the same hooks and binding setup the transparent base gave. The transparent window background is the main risk. Several of these dialogs import ColorDrawable, which suggests they set the background themselves, but I still need to check that. Once no dialog extends BaseTransparentDialogFragment, it can probably be deleted. A manual or UI check should confirm each dialog still shows with a transparent background. For this fragment, it should also confirm the done-apply listener behaviour is unchanged, including after recreation, when the listener stays null.